The recipient bottom sheets for action type and delivery link don't follow the same binding setup as the validation sheet next to them. Their dirty state is set before the constructor has attached the included item bindings, and they pass no views-with-IDs table when mapping the layout. I want all three sheets to initialise the same way, so rebinding behaves predictably and the classes can be maintained as one pattern.

Right now BottomSheetRecipientActionTypeBinding initialises mDirtyFlags to -1L in its field declaration. That runs as soon as the superclass constructor returns, before the private constructor tags the root LinearLayout and calls setContainedBinding on firstButton through fourthButton. Its public constructor also calls mapBindings with null for the views-with-IDs argument. BottomSheetRecipientValidationBinding already declares a static sViewsWithIds SparseIntArray, so that sheet differs from this one. I'll add an empty static SparseIntArray built in the static block and pass it to mapBindings. I'll also drop the field initializer and set mDirtyFlags to -1L in the constructor, after the contained bindings are attached and just before setRootTag and invalidateAll. The delivery link sheet gets the same treatment, and the validation sheet gets the moved assignment. Since the table is empty, mapping the included layouts should probably behave as it does with null. Whether mapBindings treats the two identically still needs a check in the base class.

The ActionTypeFragment icon calls go with this. I'm adding a plain function next to the Context.createCheckableDrawable extension that takes the context as a parameter and delegates to the extension, then switching the four setIcon calls to it. The drawables stay the same. A test should inflate each sheet and confirm all included items are bound, the first executePendingBindings runs with every flag dirty, and each button still shows its checkable icon.